The player card, the channel rows, the section headers and several other screens lay out their gaps by calling an unclear helper, `v.b_2.b(composer, modifier)`, where a Compose spacer is meant. Nobody reading these call sites can tell that they only insert empty space sized by a width or height modifier. I want every such gap to go through the standard Compose foundation Spacer, so that the intent is plain and the code follows the normal library API. The layout has to stay exactly as it is: the same gap sizes, the same conditional spacer in the live and subtitle branches, and no change to the group structure around them.

In the card content, each gap is built by passing a modifier to `v.b_2.b` together with the composer. There is a horizontal gap of `f2` after the thumbnail box. There is a gap of 6 between the live dot and the "Live" label. When `str2` is null or blank, there is a vertical gap of 3 inside its own replace group. The argument order is composer first, then modifier. The name says nothing about what the helper does, but every call site passes a single size or weight modifier and nothing else, so it is a spacer in effect.

I'll switch each call to `SpacerKt.Spacer(modifier, composer, 0)` and add the foundation import. The modifiers stay exactly as they are, including the `d_2.j`/`d_2.d` size helpers. I pass 0 for the changed flags because the modifier is not tracked as a parameter at these sites, which is probably what the helper did too. That needs a check. If the helper opened its own group or used a different key, swapping it would change slot layout. Because the calls sit inside `startReplaceGroup`/`endReplaceGroup` pairs and next to `endNode` calls, a mismatch would show up as a composition error. I should confirm that `v.b_2.b` is just a thin pass-through before I trust the swap. I could wrap the helper instead, but that keeps the unclear name at every call site, so I'm calling Spacer directly.

The same pattern shows up in ListItemContent, ChannelListItem, ChannelRowContent, SectionComponents and PlayerUiUtils, so those all change together. That includes the weight-based spacer in the section header. A test should compose the card both with a live program and without one, and with a blank and a non-blank `str2`. It should then check that node positions and sizes match the current ones, especially the 3-unit vertical gap, and that recomposing across those branches does not throw.